The seq-log read path does not line up with the abstract entry API. `SeqLogEntry` declares `read` and `readAsSequence` with a contravariant filter (`ISeqLogFilter<in T>`) and a covariant reader, returning non-null `Flow<T>` and `Sequence<T>`. The file entry still declares an invariant filter, so its overrides do not match. A caller holding a filter for a supertype of `T` should be able to read records through any entry.

Right now the file entry's `read` and `readAsSequence` take `ISeqLogFilter<T>`, while the base `SeqLogEntry` declares `ISeqLogFilter<in T>` with `ISeqLogRecordReader<out T>` and non-null `Flow<T>` and `Sequence<T>` results. Because the signatures differ, these no longer override the abstract members. The same mismatch exists in the 7z item entry and the writer entry, and the logger's filter construction also has to agree with the new typing. So I change the file entry's parameter to `in T` and keep the reader as `out T`. Both bodies still stream from `getFileInputStream()` and emit or yield from the converted records.

The stream-to-records helpers (`toRecords`, `toRecordsAsSequence`) are now extensions on the input stream, so I call `it.toRecords(...)` and `it.toRecordsAsSequence(...)`. Their declarations probably need the same variance, and that is worth checking. The cleanup path has to stay as it is: the stream goes into `needCloseThings` and is closed in `finally`. A useful test reads with a filter typed on a supertype of the record type and confirms that records come back and that no stream is left open after an early stop.